The product list crashes while binding an item whose offline copy counts (total or usable) are missing or not numeric. Such items should still render, with a bad count treated as zero, so one malformed record does not take down the whole list.

In the item binding of ProductListAdapter2, the "taken" figure for the progress label comes from passing Float.valueOf(item.offlineCopiesTotal) and Float.valueOf(item.offlineCopiesUsageable) into CountUtils.sub. Float.valueOf throws on a null or non-numeric string. Those fields arrive as strings, probably straight from the server, so one bad record throws during binding and the list crashes. I want the label to degrade instead. CountUtils already has string2Float, which I expect returns 0 for input it cannot parse; I should confirm that it also handles null before relying on it. Using it is preferable to wrapping the call in a local try/catch.

The comment above the computation also needs rewording, because it currently says the code throws. The progress bar value set just above comes from a separately computed subtraction, and I leave it as it is. With a null total, the label still passes item.offlineCopiesTotal raw as its second argument, so that text may show as null, but the app no longer crashes. A test should cover three cases: total 10 with usable 3 gives 7, a null count gives 0 for that side, and a non-numeric string does the same without throwing.